The play-queue adapter is written against RecyclerView base types and methods with single-letter names (a, g, h, c, t) that do not match the public androidx RecyclerView API. It reads poorly, nobody can tell which callback is which without tracing them, and it keeps the play-queue screen tied to those unclear types instead of the standard library. The adapter should use the standard RecyclerView adapter, view holder and ItemTouchHelper API by their usual names. Behaviour must stay the same: row count, binding, click and long-click positions after a drag, and drag start from the handle.

Today PlayQueueAdapter extends androidx.recyclerview.widget.g and overrides a(), g(o, int) and h(ViewGroup, int). From their bodies, a() returns items.size(), g binds a SongViewHolder to an AudioQueueItem, and h inflates item_queue_content into a new SongViewHolder. So these are the item count, bind and create callbacks. In the click and long-click handlers, the holder's c() is read at click time to find the row position. In onTouch the holder from the R.id.holder tag goes to the activity's itemTouchHelper.t(...), which the comment describes as receiving every touch event on the drag handle. The names are unclear and do not match the public RecyclerView API, which is what I want to fix.

I plan to make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, using RecyclerView.ViewHolder in their signatures. The position lookup becomes getBindingAdapterPosition, and the drag call becomes startDrag. I'm keeping the raw Adapter type rather than Adapter<SongViewHolder>. A typed adapter would let me drop the casts in onBindViewHolder and the click handlers, but it changes every signature further. Keeping the raw type keeps the existing casts and this step a pure rename. The sibling adapters (MediaListAdapter, DownloadAdapter) are getting the same treatment with raw RecyclerView.Adapter, so staying consistent with them matters more than tightening generics in one file.

The position semantics need care. The comment says the position is read when the click happens so it stays correct after a row moves. getBindingAdapterPosition keeps that, because it asks the holder at event time rather than at bind time. It can return NO_POSITION while an update is pending, and the current code does not guard that before indexing items. I'm not changing that here, but it deserves a separate look. The long click is still consumed even with no listener. Touch still calls performClick and is always consumed, and every touch event on the handle still reaches startDrag, as the comment notes.

Elsewhere, the activity's itemTouchHelper field must be an androidx ItemTouchHelper for startDrag to resolve. The activity file now imports ItemTouchHelper and drops the old g import, but I still need to confirm the field's declared type. SongViewHolder must extend RecyclerView.ViewHolder, since the create and bind paths cast to and from it. Anything that calls the old a()/g()/h() names on this adapter directly also needs updating.

A test should check that getItemCount equals the queue size and that onCreateViewHolder returns a SongViewHolder. It should also check that after moving a row, a click and a long click report the holder's current position together with the matching item. A touch on the drag handle should start a drag with that row's holder, and onTouch should return consumed whether or not a touch helper is set.